The main screen leaks resources. Each time it reads farmer reports, states, districts or mandals from the local database, it leaves the query cursor open. Each time it loads one of the three captured photos, it leaves the image input stream open. On a device used all day, these leaks add up. They cause "cursor finalized without close" warnings, file handles held longer than needed, and memory pressure. I want every cursor and photo stream on this screen released once its data has been read. Spinners, saved reports and photo previews should behave exactly as they do now.

The activity opens cursors through dbCls in several places and never closes them. In the report-saving path, a cursor is walked to work out tab_id and is then abandoned before insertFarmer_Problem_Reporting runs. In the methods that fill the state, district and mandal lists, and one or two others with the same shape, each cursor is iterated with a do/while over moveToNext, copied into lists such as State_name_list, District_name_list and Mandal_Code, and left open. The three photo handlers each decode a stream `in` with BitmapFactory.decodeStream. The first two pass a new Rect and the third passes null. None of them closes `in`. The decoded bitmap is then copied into a fresh ARGB_8888 bitmap through a Canvas.

The fix follows from when each resource stops being needed. A cursor is finished once its values are in local variables or lists. I close it right after the loop, inside the enclosing block, so it is closed whether or not the loop ran. In the report path, I close it before the insert call, since only the values pulled out of it are passed on. For the photos, decodeStream has consumed the stream by the time it returns, and mBitmap lives on its own. So I close `in` directly after the decode and before createBitmap and the Canvas copy. Nothing after that point touches the stream.

Other parts of the app have the same leaks and probably need the same treatment. The service and the expert-solution screen leave cursors open and keep their dbCls helper alive. The splash screen's login check and database copy also leave things open. I'll close the helpers when those components are destroyed. I also need to check that in.close() sits inside a block that already handles IOException.

For testing, I'd turn on StrictMode leaked-closable detection and use the screen end to end. That means picking a state, district and mandal, capturing all three photos, and saving a report. The test should find no leaked cursor or stream. The spinners should still fill, the previews should still draw, and tab_id and the saved row should match what they are now.